In RolePanel, and likewise in TopView and PanelFactory, the field that holds the level's LevelState2 is called inputLock. It is not a lock. It is the whole level state: level data, progress, level index, and the animating and swapping flags. Anyone reading the partner click guard or the skill and feed flow sees inputLock.setAnimating(false) and assumes there is a separate locking object. The field should be named for what it is, consistently across these classes. Behaviour must not change at all.

RolePanel stores board.gameState in a field named inputLock and uses it for several different jobs. It reads levelData.getPartnerMap() in the constructor. It gates partner clicks on isAnimating() && !isSwapping(). It drives the idle "hungry" animation from isAnimating(). It calls setAnimating(false) in useSkill, in the feed path, and in both branches after the flying element lands. TopView and PanelFactory take screen.level into a field with the same name, and TopView reads levelData, progress and levelIndex through it. So the name covers one use, the input gate, and hides the rest. Worse, "inputLock" invites someone to treat the object as a dedicated lock and add locking logic to it.

I'm renaming the field to levelState in all three classes so each one names the type the same way. I considered leaving the field alone and adding a separate accessor that returns the lock-like part. That would leave two names for one object and still keep levelData and progress reads behind a misleading name. A plain rename is the smallest honest fix. I'm not touching LevelState2 itself or the gameState and level names on ElementShooter and LevelView. That is a separate question.

The fields are public in RolePanel and TopView, so other code could reach them as rolePanel.inputLock or topView.inputLock. Before I'm done I need to search the project for every remaining reference, including ones from subclasses or other screens. PanelFactory's field is package-private, so only its package needs checking. The comment above the click guard already talks about isAnimating() rather than the field name, so it stays accurate. Nothing in the logic changes: the same conditions, the same order of setAnimating(false) relative to advanceQueue() and useSkill(), and the same handling of isUsing and boosterUsing.

Since this is a pure rename, the real check is that the project compiles with no leftover inputLock references. A behavioural test should confirm three things are unchanged. A click on a partner is ignored while not animating or while swapping. A feed that fills the bar triggers useSkill rather than advanceQueue. The top view still shows the level index and reads the star scores from the same level data.